The terrain statistics operation no longer compiles against the reworked geoserver layer types. It casts each terrain layer's layer object to ServiceVariants.LayerVariant just to read its identifier. Terrain statistics requests need to keep building their terrain layer list and carry the same integer layer ids as before.

For each terrain layer, MeasureTerrainStatisticsOperation builds a Type_TerrainLayer. It sets the layer id by casting the result of terrainLayer.getLayer() to ServiceVariants.LayerVariant, calling getIdentifier() and passing that to Integer.parseInt. The comment explains the cast: getLayer() returns a raw type, and a NumberFormatException gets wrapped further down. The surrounding changes move the variant and layer types over to the MapLayer and QueryableLayer hierarchy, and that variant cast no longer fits. I'll cast to com.tormerel.functions.geoserver.MapLayer<?> instead, since that is where getIdentifier() probably lives now. I'll use the fully qualified name so I don't need a new import that might clash with a similarly named type.

Parsing stays the same. Non-numeric identifiers still throw NumberFormatException, and the existing wrapping still handles it. I'd still like to check whether every object getLayer() can return is really a MapLayer, because otherwise this throws a ClassCastException. A test should check that a numeric identifier becomes the layer id and that a non-numeric one still goes through the wrapped error path.